The shelf hot spot no longer compiles against the walking stage: it reads the player's direction through a field name the stage no longer has. The stage handlers also call shelf hot spots by names the class does not provide. The shelf should build and respond to those calls.

When no direction is given, ShelfHotSpot's interaction falls back to the walking stage's faceDirection. The stage now exposes that direction as facing, so the reference breaks. NullHotSpot's interact makes the same switch. I'll point the fallback at facing, which keeps the behaviour: with no explicit direction, the player's current facing is used.

The stage handlers call setEvent(controller, attachmentPoint) and animateLoop(frameDuration, frames, loopCount, listener) on shelves. I could rewrite every caller instead, but the handlers already use these names, and ActorAbstract also gains aliases like setEvent. So I'll add thin final aliases that delegate to createDefaultHotSpot and animate. They add no logic, so the risk is only in getting the argument order right. A test should show that setEvent builds the same four-direction hot spot as createDefaultHotSpot, and that interact with a null direction uses the stage's facing.